The sign-in tests each seed a stored session by hand. They insert a bare user row with made-up ids and a fake employee profile, and one of them rebuilds a studio by parsing the mock backend's gym JSON. A stored session therefore doesn't look like what the app really saves after sign-in, and every new test that needs a signed-in coach, such as the coming home-screen tests, would have to copy that setup. Seeding should be shared, should take just a coach's email, and should store the same user data the app stores. Where a test needs a studio, it should come from that coach's own gyms.

Right now MobileSignInTest builds its own dao from AppModule and has a private storeSession(userId, token). That helper inserts a UserData with only user_id, access_token and a fixed employee_profile_id of "emp". The token comes from backend.signIn(email), but the rest of the sign-in response is thrown away. So the stored row has no gyms. In storedSessionRoutesByNumberOfStudios this forces an awkward fallback: Config.getSelectedGym() or else a Gson parse of backend.gyms.last() into a Studio. That hides which studio is meant, and it depends on the order of the backend's gym list.

I want one helper on AppTest, next to a shared userDao. It parses the whole signIn response into UserData with Gson, inserts it, and returns it, so a test can pick a studio from user.gyms directly. Passing an optional studio id lets the new home tests land straight on a chosen gym; the helper saves the selected gym and the gym count the way the app probably does. I'd rather do this than give every test class its own private helper, because the home test needs exactly the same seeding. The sign-in test keeps its dao name as an alias of userDao. I still need to check that the signIn body deserialises cleanly into UserData with gyms filled in.

The rejected-token test is the exception. It needs a session whose token the backend refuses, and no email gives that. So I'll insert that row inline, with "expired-token" and an employee profile of "emp-2", instead of bending the helper. The tests should pin down four things: a single-studio coach goes straight to HomeActivity with gym-harbor selected; a multi-studio owner gets SelectStudioActivity first and reaches HomeActivity once user.gyms!![1] is saved; a coach with no gym sees the dialog mentioning a gym; and a refused token clears the dao and opens LoginActivity.